The feed model classes (CompactItem, FavoriteList, FavoriteListEntry, FeedItem, ItemType, UserInfo) are moving out of app.feed into app.model. Also, the request builder on the API client can now fail with an IOException. The favorite-lists loader has to follow both changes so it still compiles and loads.

FavoriteListsLoader runs on its own thread. Its buildRequest uses ApiClient2.ClientBuilder with setIncludeDefaults(true) and declares only JsonResponse.ResponseException. It imports CompactItem, FavoriteList, FavoriteListEntry, FeedItem, ItemType and UserInfo from app.feed. Those classes now live in app.model. The client's request path is probably able to throw IOException now, because the other tasks are taking on that same throws clause. So this file breaks for two reasons: the imports are stale, and the checked exception is not declared. I want the same fix as FavoriteListEntriesLoader and FavoriteListUpdateTask: repoint the imports and add IOException to the throws clause of buildRequest.

Adding the exception to the signature means whoever calls buildRequest, probably run(), must catch IOException or declare it. That caller still needs a look. An IOException should reach errorCallback.onError the same way a ResponseException does.

I could catch the IOException inside buildRequest instead. But buildRequest in the sibling tasks lets the exception propagate, so I keep this one the same.

A test should check that an I/O failure during the request ends up in the error callback and does not crash the thread.